ConnectionTimeoutRunnable is hard to read: its constructor takes parameters named `taskCompletionSource` and `i`, and `run()` copies both fields into throwaway locals before using them. Clean up the naming so the class reads clearly. Its behaviour, including the truncation to whole seconds, must stay exactly the same.

Today the constructor stores `taskCompletionSource` into `completionSource` and `i` into `timeoutMillis`. `run()` then copies both fields into locals with those same opaque names. It calls `e` on the completion source with a ConnectionTimeoutException built from `TimeUnit.MILLISECONDS.toSeconds` of the timeout. Nothing is wrong with the logic. The names `i` and `taskCompletionSource` just hide that the int is milliseconds, and the local copies add noise for no benefit because the fields are already final. I'll name the parameters after the fields they set. In `run()` I'll read the fields directly, in the same expression.

I'm deliberately keeping the existing comment about truncation and not touching the seconds conversion. With 1500 ms the exception still gets 1, and below 1000 ms it gets 0. Rounding up might look tempting, but that is a behaviour change and outside this cleanup. The method `e` on TaskCompletionSource keeps its unclear name. It lives outside this class, so I'm not renaming it here. A test should run the runnable with 1500 and with 999. It should assert that the completion source fails with a ConnectionTimeoutException carrying 1 and 0 respectively.